When I connect with someone from either the recommended list or the new-connections list in the people screen, the server call that removes that visitor sends the wrong id, usually an empty one. Removing a person should send the id of the row that was actually removed.

Today the connect handlers for both lists follow the same steps. They fire the connect call through ActionToServerAuthCall, store the row in deletedItem, record deletedIndex and deletedFromNewList, and then remove the row from recommendedArrayList or ConnectionModelArrayList. Neither handler touches visitor_Id. removeVisitor, which runs only for a logged-in user, sends whatever visitor_Id holds and then clears it. Before the first removal visitor_Id is probably empty, and after any send it is always empty. So the id the server receives is never the row that was just removed.

The fix is to set visitor_Id from deletedItem.getVisitorId() in both handlers, right after deletedItem is captured and before the row is removed from its list. I could instead pass the id to removeVisitor as an argument, but that would change its callers, which I still need to look at. Setting the field matches how deletedItem and deletedIndex are already kept. I also need to update the removeVisitor comment to say visitor_Id is the id of the last removed row.

Tests should cover three cases. Removing from either list should send that row's visitor id. A second removeVisitor call with no new removal should still send an empty id. Two quick removals in a row should send the second row's id, because the field is overwritten.